The spinner setup in MainActivity and MainLPRActivity, and the lookup code in LoanRateTable, carry needless clutter: one-use local arrays held only to pass into an adapter, redundant casts to String and double, and so on. Tidy this up without changing any behaviour, so the rate-table code is easier to read and maintain.

In MainActivity the spinner setup assigns LoanRateTable.rateLabels and LoanRateTable.secondHomeLabels to the locals periods and periods2. Each local is read exactly once, as the item array for an ArrayAdapter. They add nothing, so I pass the static arrays straight into the constructors. The adapters, their dropdown resources and the spinners they are attached to all stay the same. A defensive copy would only matter if an adapter changed the array. These adapters are built over plain arrays and not changed here, though I still need to check that nothing later in the file relies on that.

The same cleanup applies elsewhere. In MainLPRActivity I drop r1 and r2. In LoanRateTable the (String) casts on the table lookups go, because lprRateTable and commercialRateTable are probably already typed maps. In the select listener the (double) casts on the month counts go too. I must confirm that getCommercialRate still resolves to the same overload and still treats the month count the same way, so the rates it returns do not shift. A test should pin down that the spinners list the same labels as before and that the rate values filled in for a given loan term are unchanged.